When requesting a gift fails, meaning the server answers with any code other than 200, the loading indicator stays on screen after the error message is toasted, so the user is stuck. The loader should always go away once the server responds, whatever the code. The page should still close only on success. Separately, the request's subscription should be tied to the presenter's lifetime so it doesn't outlive the view.

Right now onNext toasts the server message for every code. It calls hideLoadingView only inside the code == 200 branch, next to closeCurrPage. Any other code leaves the loader up on a page that stays open. The fix is to hide the loader unconditionally after the toast and keep closeCurrPage as the only action guarded by the 200 check. I considered adding an else branch, but hiding once before the check is simpler and can't drift out of sync. The comment above it needs to say the new behaviour. I should probably also check whether onError hides the loader, since a network failure would strand it the same way.

onSubscribe is empty today, so the Disposable is never tracked. Adding it to mCompositeDisposable probably lets the base presenter dispose it when the view detaches, which stops later mView calls. A test should feed a non-200 response and check that the toast is shown, the loader is hidden and the page is not closed. It should also check that a 200 response hides the loader and closes the page.